When an event registration fee is paid, the payment screen shows the order name with a literal "%%" in it, for example "青年歌手大赛%%报名费". The server uses "%%" to mark a line break. The name should show on two lines, with the event name above and "报名费" below, so users see a readable order title.

At the moment PayStyleActivity.initView puts mOrder.getOrderName() into tv_pay_name unchanged. The "%%" marker from the order group therefore shows up as text. The test in EventFirstPageTest goes from the event detail bridge's toPayVc to the pay screen, and it currently asserts "青年歌手大赛%%报名费". In effect it pins down the bug, so the test has to change along with the code. I'll replace "%%" with a newline at the point where the name is displayed. I won't change the entity, because other places may rely on the raw order name and I'd need to check them before altering it. A plain literal replacement also works with replaceAll, since "%" has no special meaning in a regex.

The test then expects "青年歌手大赛\n报名费" in tv_pay_name, and the Alipay flow after it stays the same. Names that contain no marker pass through as they are. A name with several markers gets one break for each. The result wording and the order status check in the test do not depend on this.